The ad-finished callback's boolean parameter is called `smartBoolean`, which says nothing about what it means. It should be renamed to something that describes it, consistently across all the callback classes implementing `onAdFinished`, so readers can follow the branches that reset the ad click counter.

In `ResultCallback.onAdFinished`, the parameter `smartBoolean` decides in kind 3 whether `activity.prefs!!.setAdClickCount(0)` runs before the "TestKbScreen" broadcast and the start of `TypingTestKeyboardActivity`. The name is unclear and tells a reader nothing. `ActionCallback`, `ProxyCallback` and `TokenCallback` use the same name, and their doc comments mention it too. I'm renaming it to `status` everywhere at once, because renaming only one override would leave the overrides inconsistent. Kotlin warns when an override's parameter name differs from the interface's, so the declaration on the listener interface probably needs the same rename; I still need to check that.

This is a pure rename. Behavior doesn't change: each branch that reads the flag reads it exactly as before, and the kind 4 theme-preview path and the default save path stay as they are. Nothing should pass the argument by name, but I'll search call sites for `smartBoolean =` to be sure. No new test logic is needed. The existing behavior to keep is that kind 3 resets the counter only when the flag is true and always starts the typing test.